The custom bottom sheet behaviour reaches into the internals of Material's BottomSheetBehavior. It uses the callback list field W directly to register its state callback, and it reads the raw state field L to detect settling. These are not public API and break whenever the library changes. The behaviour should work only through the library's public surface while keeping the same results. The state callback must still be registered once per instance, and nested scrolls must still be refused while the sheet is settling. Its logging import should also point at the project's current Logger2 location.

Right now both constructors build a SheetStateCallback with this and 0. They then check whether W, the parent's internal callback list, already holds it, and add it only if not. onStartNestedScroll compares this.L to STATE_SETTLING in two places: first to refuse the scroll when it is not allowed or the sheet is settling, and then to log why. W and L are unclear internal names rather than documented members. That ties this subclass to one layout of the library, which is the root of the fragility. Other callers are moving the same way. The navigator, for example, is switching from L and t to getState and setState on its sheets.

I'll replace the hand-rolled list check with addBottomSheetCallback. Its contains-then-add guard matches what this code does now, so the callback is still registered only once. I'll keep the comment saying so, reworded to credit the behaviour rather than our own check. I'll read the state through getState() in both settling comparisons, so the refusal and the log line keep their current meaning. I'm not keeping a local mirror of the state. That would just duplicate what getState already returns and could drift.

The Logger2 import moves to app.subscription2, matching the other files that now use that package. Whether anything else in the project still touches W or L needs a look. A test should check three things. A freshly built behaviour has exactly one SheetStateCallback. onStartNestedScroll returns false while the state is STATE_SETTLING even when nested scrolling is allowed. It also returns false whenever nestedScrollAllowed is false.